Across the activities, platform values are written as bare numbers: API level 23, permission result 0, activity result -1, window feature 1, fullscreen flag 1024. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The code should use the named Android framework constants for these values, so that its meaning is clear without explanatory comments. Behaviour must not change: the same permission flow, the same handling of gallery-pick results and the same fullscreen, title-less window.

In MainActivity, `showPermission` compares `Build.VERSION.SDK_INT` against 23 and compares `checkSelfPermission` results against 0. `onActivityResult` tests `resultCode == -1` for the gallery pick on request code 671. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `onRequestPermissionsResult` carries `@TargetApi(23)` and checks `grantResults[0] == 0`. Each of these needs a comment to say what the number means. That is the problem: readers must trust the comment, and nothing ties the comment to the value.

The fix is to use the framework's own names. `Build.VERSION_CODES.M` replaces 23, `PackageManager.PERMISSION_GRANTED` replaces 0, and `RESULT_OK` replaces -1; `RESULT_OK` is inherited from Activity, so it needs no import. `Window.FEATURE_NO_TITLE` replaces 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I also need imports for PackageManager, Window and WindowManager.

I could keep the numbers and improve the comments, or add private constants in the class. Neither is better than the SDK names, which every Android reader already knows and which the IDE can check. Once the names are in, the "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" style comments become noise. I trim them down to what is still useful: a denied permission leads to a request, a cancelled pick does nothing, and the window feature must be requested before `setContentView`. The request code 671 is app-defined, so its comment stays.

The work covers more than this file. MyCreationActivity has the same `requestWindowFeature(1)` and `setFlags(1024, 1024)`, Toast length 0, visibility 0 and 8, and an API 24 check that becomes `VERSION_CODES.N`. SplashActivity compares against 23. VideoMeGanaBadaleActivity has 17039370 for the OK button, 16908332 for the home item, a -1 result check, and an `Integer.valueOf(...).intValue() < 23` check. ProgressDialogRunnable adds flag 128, which is `FLAG_KEEP_SCREEN_ON`. MyBounceInterpolator writes out e as a literal and can use `Math.E`. I should still grep the rest of the project for other magic values of the same kind.

There are a few edge cases. The duplicated nested `checkSelfPermission` check in `showPermission` is redundant but harmless, and the empty-results guard in `onRequestPermissionsResult` must stay. I am not changing control flow here, only replacing literals, so I leave the structure alone. `@TargetApi` takes an int, so `Build.VERSION_CODES.M` is valid in the annotation.

Since nothing behavioural changes, a test should confirm equivalence. A clean build shows every constant resolves. A manual run on an API 23+ device should still prompt for READ_EXTERNAL_STORAGE and call `initDate` on grant. Denying the permission should re-prompt only while the rationale flag is set. A cancelled gallery pick should still be ignored, and the main screen should still be fullscreen with no title. On a pre-M device, folders should still be created without a prompt.